The launch screen pages between only two views today: the business app grid and the overview of the current unit. Users also need to see the group's generating units on the same screen, as a third swipeable page. Pages opened from there, such as load-rate views, depend on plant unit information. That information should already be available when those pages open, so they do not have to wait for it or come up empty.

MainActivity.onCreate builds a fixed list of two fragments: a DiscoverFragment and whatever overviewFragment picks for App.ctx.getOrgNo(). It feeds that list to a FragmentPagerAdapter on the main ViewPager. To add the group unit view, I append a GroupUnitFragment as a third entry. I expect the adapter's getCount and getItem are driven by that list, but I still need to check that neither hardcodes two pages. The class comment should also say there are now three pages.

The load-rate and similar pages reached from the unit view need plant unit info. I kick off PlantUnitInfoRequest.get(null) early in onCreate, before the pager's adapter is set, so the data is probably cached by the time the user gets there. Passing null assumes the request accepts a missing callback and just stores the result. That needs a look, along with what consumers do if the request is still in flight or has failed. Fetching inside GroupUnitFragment instead would delay the data until the user swipes to that page, which is why I prefer doing it in the activity. A test should check that the pager reports three pages in the expected order and that the request is issued once on creation.